The recite list cloud fragment chains its request with unclear single-letter calls (b, a) and an opaque callback type rx.b.b_2. These need to be the readable RxJava names (subscribeOn, observeOn, subscribe, Action1), matching the rest of the child module. The code must read and compile against the real library API.

Right now loadData in ChildReciteListCloudFragment calls ChildApi.getReciteList() and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(...) with two anonymous rx.b.b_2 callbacks. The first callback casts its argument to ReciteListResponse and calls onSuccess. The second casts it to Throwable and calls onError. From the scheduler arguments, these letters are plainly subscribeOn, observeOn and the two-argument subscribe, and b_2 plays the role of Action1. Other classes such as ReciteListAdapter, GameStore and ReciteAudioLoader are moving to the same names, so this file should match.

I keep the callbacks raw (new rx.functions.Action1()) with call(Object) and the existing casts, rather than making them generic. That keeps the change mechanical and the onSuccess/onError behaviour the same. Making them typed would be cleaner, but it depends on what getReciteList actually returns, which still needs a look. A check should confirm the list still loads on the main thread and that errors still reach onError.